The setup step implementations import reactive.StateFlow under the alias CurrentFlowable, so their declared types do not match the type's real name. That makes them harder to read and search. Property and return types should name StateFlow directly, with no change in behaviour.

Right now WatchOrientationSetupStepImpl imports reactive.StateFlow as CurrentFlowable and declares currentSetting as a CurrentFlowable of a nullable OrientationSetting. The alias hides the real type, so anyone reading or grepping for StateFlow misses these declarations. WifiConnectionSetupStepImpl uses the same alias for wifiScanningState, wifiAddingState and the return type of syncWifiCredential, so I'm fixing both files together to keep them consistent.

The alias is only a name, so swapping it for the plain import changes no types and no runtime behaviour. I'm leaving the toCurrentFlowable() extension calls that build status and currentSetting alone. They are a separate identifier, and renaming them would reach outside these files. The interface for WatchOrientationSetupStep probably also declares StateFlow, and I should check that, since the override types have to match it. No new test is needed: compiling is the check, and existing tests should still pass unchanged.